The search field's text watcher borrows a carousel scroll listener to debounce typing, which ties search to unrelated carousel code. Search input should be debounced by a small, purpose-built holder so that each keystroke still restarts the 100ms delay, without depending on scrolling classes.

Today SearchTextWatcher keeps a ScrollListener from app.carousel.keyline as its debouncer. According to the class comment, each text change restarts a 100ms delay on that debouncer's handler. Only the handler and the pending task are actually needed, yet the watcher has to drag in a whole carousel scroll class. I'll add a small util class, InputDelay, that holds a main-looper Handler, a mutable pendingRunnable that the next input cancels, and an int kind that tells its owners apart, with 9 meaning the home search field. Pulling just that state out is cleaner than widening the scroll listener or having the watcher own a bare Handler that other places also need to reach.

The field and the constructor parameter change type, so every place that builds a SearchTextWatcher has to pass an InputDelay now. Those callers still need a look, along with any code that reads debouncer expecting scroll behaviour. The name containerView is left unchanged. A test should pin down that two quick edits leave only one runnable pending, so the earlier post is cancelled.